Several callback classes, SimSerialNumberChangedReference among them, use meaningless parameter names like p0 and p1, and even mix the two within one class. This makes the callbacks hard to read and review. Give each parameter a name that says what the value is, with behaviour unchanged.

SimSerialNumberChangedReference forwards a string from invoke to simSerialNumberChanged, which hands it on to the view model's simsSerialNumberChanged. It does no equality check, unlike the PUK path. The parameter is p1 in invoke and p0 in simSerialNumberChanged. Neither name says that the value is a SIM serial number, and the mismatch suggests two different values where there is only one. I will rename both to simSerialNumber so the two methods read alike. The method bodies and the comment stay as they are. I will not add the early-return check the PUK path has, because this is a naming cleanup, not a change in behaviour.

The sibling callbacks carry the same p0/p1 naming: PukCodeChangedReference, SerialNumberChangedRef, SetStateAction, CopyTextFunction and the name and passport validators. They get descriptive names the same way. Callers probably pass these arguments by position, but any named-argument call sites still need a check. Since nothing behaves differently, the existing tests should pass untouched. The thing worth pinning down is that the SIM path still forwards every value, including a repeated one.